The UIN length of 20 and the INN length of 12 are hardcoded as bare numbers in many places. These include the input fields, presenters, view models, the barcode scanner and the add-INN use case. Each length should be defined in one shared place so the checks cannot drift apart.

In this screen, EmptyUinScreen passes a literal maxLength of 20 to its input field. The same 20 also appears in AddUinPresenter, OnboardingUinPresenter, UinScannerDialogFragment and TaxesViewModel, in each case as an exact-length check, and in the scanner also as the take limit. The INN side repeats 12 in EmptyInnScreen, OnboardingInnPresenter, AddInnViewModel, AddInnUseCase and TaxesViewModel. Nothing ties these copies together, so a field could cap input at one length while a validator expects another. I'm using shared constants in ru.galnevo.data.constants.Constants, UIN_LENGTH and INN_LENGTH, rather than per-class companion values. The data layer's AddInnUseCase needs the INN length as well, so the constants have to live where both the data and UI code can import them.

Behaviour should not change. The field still caps at 20 characters, and the checks still compare length only, not content. The scanner uses the constant both in take and in the equality check. A test should confirm that a 20-character UIN and a 12-character INN pass, and that a 19- or 21-character UIN is rejected. The remaining literal "20" and "12" values in comments and in the Russian scanner comments probably still need a look.